In the ticket finder journey planner, several methods on the view interface and in the fragment that implements it have names that do not match their behaviour. `showLoading` actually opens the location-permission request. `hideSuggestions` and `clearSuggestions` clear the origin and destination text fields. `setSearchEnabled` toggles the error and no-results views. The favourite-location parameters are named origin and destination, even though they stand for home and work. This misleads anyone reading the presenter or the fragment, and it invites wrong calls. The names should say what happens, and behaviour must stay exactly the same.

Right now the fragment's origin focus listener calls `hideSuggestions()` when the field gains focus. That method only calls `clearLocationText()` on the origin field. The destination listener calls `clearSuggestions()` in the same way, and that method clears the destination field. The same pair is used in the branch that picks which empty field to focus. `showLoading()` does no loading at all: it lazily creates the navigator and calls `showLocationPermissionRequest`. The presenter uses it in `loadCurrentLocation` when `currentUserLocation` is null. `setSearchEnabled(enabled)` sets the favourites title and shows or hides `errorMessage` and `noResultsView`. The presenter passes true only in the non-IllegalStateException error path. None of these names describes the effect.

I am going with a pure rename. The other option would be to keep the old names and add comments, but that leaves the mismatch at every call site in the presenter, where `view.hideSuggestions()` reads as if it touched the suggestion list. So `showLoading` becomes `showCurrentLocationUnavailable`, `hideSuggestions` becomes `clearOriginLocation`, `clearSuggestions` becomes `clearDestinationLocation`, and `setSearchEnabled` becomes `showLocationSearchError(isVisible)`. The favourite parameters become `homeLocation` and `workLocation`. The bodies stay the same, and I will update the KDoc and inline comments to match, including the presenter comments about loading state and hiding suggestions.

Every implementation of `TicketFinderJourneyPlannerView` and every presenter call site has to move together. That covers `handleOriginError`, the origin-change handler, the debounce `doOnSubscribe`, and the search result and error handlers. Any test doubles or mock verifications that use the old names probably need updating as well, and I should check for them. Tests should verify that the presenter still calls `showCurrentLocationUnavailable` when no location is known. They should also check that `showLocationSearchError(true)` fires only for non-IllegalStateException failures, and that an empty origin name leads to `clearOriginLocation`.